The helper that prints the "Random item from list: " line is called as `a_2.A` in the `android.support.v4.media` package. It is used from FillerPrinter and many other classes, either by full path or through an import. Neither the class name nor the method name says what it does. Anyone reading these call sites has to open the helper to learn that it builds and prints a line. Give the helper and its method names that say what they do, update every caller, and keep the printed output exactly as it is today.

Every "random item" routine in FillerPrinter ends the same way. It shuffles a list, picks an entry with `ListUtils.randomItem`, casts it to String, captures `System.out` into a local `PrintStream`, and then calls `android.support.v4.media.a_2.A`. That call gets a `StringBuilder` already holding "Random item from list: ", the picked string, and the stream. From the arguments, the helper probably appends the string to the builder and writes the result to the stream. Nothing in the name `a_2.A` says so. The call appears at seven places in this file, and the same pattern repeats in Degcug6Activity, several FillerRoutines and FillerActivity classes, RandomDemo, FillerUtils and DateTimeProbe.

The problem is readability, not behavior. A one-letter method on a class named `a_2` makes every call site opaque. Because the call is the last line of many routines, readers keep running into it. I want the call to say what it does: append and print. So I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package `android.support.v4.media` stays as it is, so the fully qualified references here keep the same shape.

One alternative the code suggests is to inline the work at each call site, with something like `printStream.println(builder.append(item))`. That would remove the helper completely. I am not doing that. It would repeat the same logic at dozens of sites across many files. It would also risk small differences in how the line ends or how the builder is turned into text, depending on what the helper really does. That still needs a look in the helper before I could reproduce it exactly. A pure rename keeps the body untouched, so the printed output cannot drift. It also keeps the change mechanical and easy to review.

The rename only works if it is complete. In FillerPrinter every use is fully qualified, so each of the seven calls changes in place and there is no import to touch. Other classes import `android.support.v4.media.a_2` and call `a_2.A` by its short name. Those need both the import line and the call changed. Degcug6Activity, FillerUtils and DateTimeProbe use the fully qualified form, like this file. The helper class itself has to be renamed, and so does its source file, since a public class must live in a file of the same name. Any reference left behind will break compilation rather than behave differently, so the build tells me if I missed one. I still want to search the whole project for `a_2` afterward, including files not yet touched. The argument order (builder, string, stream) stays the same, so no call site needs its arguments reworked.

There are a few edge cases. Some callers pass `new StringBuilder(100).append(...)` and others pass `new StringBuilder("...")` or `new StringBuilder().append(...)`. All of them still pass a builder, so the rename does not care. The `(String)` casts on the picked item stay where they are. Any ClassCastException from a non-String entry is thrown before the helper is entered, exactly as now. Routines that throw afterward, like the ones in DateTimeProbe, still print first.

For tests, I want a check that the renamed helper writes "Random item from list: " followed by the given item to the stream it receives, using a captured `PrintStream` rather than `System.out`. It should also check that one of the FillerPrinter routines still emits that prefixed line. Beyond that, a clean compile with no remaining `a_2` references is the main evidence that the rename is complete.